The use cases in the network layer, starting with ContentRefundInfoGetUseCase, still extend a base class from the `unnamed` package, a placeholder location that is unclear. They should all share the app's core base for request/response operations, so the hierarchy is consistent and that package can be dropped.

ContentRefundInfoGetUseCase currently extends UseCase<Unit, RefundLinkModel> from `unnamed`. It overrides execute(request: Unit) to return an Observable<RefundLinkModel>, with a retry step that wraps the raw response, so mapping errors are not retried. None of that logic needs to change. Only the superclass and its import do. I am switching it to AbstractSubscriber from app.core with the same two type arguments, so the execute override keeps the same signature. I still need to confirm that AbstractSubscriber declares execute with a compatible signature and exposes anything this class relies on from the old base.

This can't be a one-file edit. Every subclass of the old UseCase has to move at the same time, including WalletGetWithDrawUseCase, DemandsGetUseCase, AddressPutUseCase and the rest, or the build is left half-migrated. Some classes name their parameter differently, such as param in AddressSuggestUseCase, but that is fine for Kotlin overrides. A compile of all the use cases, plus the existing tests for execute, should show that behaviour is unchanged.